On the encode settings screen, a device whose system info leaves out the video input count is treated as if the selected channel were a digital one. It then fetches the NetUse.Digital* configs instead of the local encode, capability, system-function and SmartH264 configs, so those settings do not load correctly. Separately, when no sub-stream resolution fits the remaining encode power, the user gets no warning. Both cases should behave sensibly.

After SystemInfo is parsed, the activity picks the local config path only when videoInChannel is non-null and greater than currentChannel. A null videoInChannel therefore falls into the digital branch, where the channel is offset by a count the device never reported. That makes no sense. A device that doesn't report inputs is almost certainly an ordinary local-channel device, so null should take the local path. I'll invert the guard to "videoInChannel == null || videoInChannel > currentChannel" and update the comment to say so. The presenter has the same test and needs the same change, or the two screens will disagree.

The second problem is in the sub-resolution handling. filterResolutionMask returns a bitmask of allowed resolutions. Today only a negative value triggers the EE_ACCOUNT_PARMA_ABNORMAL toast. A mask of zero means nothing is selectable, yet it goes to the else branch and probably fills an empty spinner. Treating "<= 0" as the error case covers this, and the presenter's csk check gets the same change. In the presenter I also want to fix the fit test so it checks the bit 1L << subResolutionIndex instead of ANDing the raw index. Tests should cover three cases: a null videoInChannel takes the local path, a channel at or above videoInChannel still takes the digital path, and a zero mask shows the toast rather than filling the spinner.